The presenter methods that order screens call have names that don't match what they do. `cancelOrder` only fetches order details, and `stopCountdown` only clears the polling flag. Anyone reading `UpperActivity` would think it cancels the order on entry. The names should say what each call does, so screen code can be trusted at a glance.

In `UpperActivity.onCreate` I call `presenter.cancelOrder(orderNo)` under a comment pointing at trade/order/detail. The presenter body behind that name subscribes to `orderService.getOrderDetails`, so the screen is really loading the order's details. In `onDestroy`, `presenter.stopCountdown()` only sets `running = false`. That is the polling flag that goes with `startPolling`; the presenter's own doc says it does not stop a running countdown. Behaviour is fine. The names are what mislead.

I'm renaming in the presenter rather than adding wrappers, because keeping the old names around would preserve the confusion. The two calls become `loadOrderDetails` and `stopPolling`. Every caller has to move with them: ConfirmActivity, DeliverActivity and TravelOrderActivity use the same calls, and IntercityTravelOrderActivity uses `cancelOrder`. I'm also fixing the sibling mislabels, `submitEstimate` and `retrieveOrder`. Nothing should change at runtime. The check is that the project compiles with no remaining references to the old names and that order screens still load details and stop polling on destroy.